Callers reach into a SocketConnection manager only through static helpers on SocketConnection, such as getPingTask, setPingTask, getActivity, pingServer, setRetryCount and setConnected. That makes simple loader and dialog code noisy and hard to follow. Callers should use the manager's own members directly, with no change in behaviour.

This runnable builds a fresh LoaderDialog from the manager's activity, passing in the current ping task, and stores it as the manager's ping task. It then sets the message to "Reconnecting...", shows the dialog and sets PreferenceManager.inviteSent. Every step but the last goes through static accessors like SocketConnection.getPingTask(listener.manager), which hides what is really plain field access. I'm switching to listener.manager.pingTask and listener.manager.getActivity(). Keeping the static wrappers and just tidying the call sites would leave the indirection in place. The same rewrite runs through the other runnables and listeners: pingServer becomes sendPing, and retryCount, connected, taskCallback and gameState are reached directly.

The order has to stay exactly as it is. The old loader is read and handed to the new one's constructor before the field is overwritten, and inviteSent is still set after show(). This only works if pingTask, retryCount, connected, taskCallback and gameState are reachable from the package and getActivity() is public on SocketConnection. I still need to check that. A test should confirm that the new loader gets the previous one, carries the message "Reconnecting..." and is shown, and that inviteSent ends up true.